The splash screen needs two calls: one to register the device and one to generate the auth token. Today the SplashRepository contract declares no members, and its doc comment says splash calls go through the remote data source. The actual sendDeviceInfo and generateToken bodies live in CallbackHub, an unrelated catch-all class. They work by casting a generic target to SplashApiService.

The repository should declare both calls itself, so the splash code can depend on a clear contract. CallbackHub should no longer act as the splash repository. Keep the current behaviour: a failed device-info response must not come back as a normal value, and a missing token response must yield a null token.

Right now CallbackHub lists SplashRepository among a long set of unrelated interfaces. It carries two overrides. sendDeviceInfo casts target to SplashApiService, runs validateResponse on the result before returning it, and then returns the response. generateToken casts the same way and returns response?.token, so a null response gives a null token. SplashRepository itself is empty.

Splash behaviour is therefore spread between an empty interface and a hub. The hub only works if its target happens to be a SplashApiService; otherwise the cast fails at runtime. I could keep the hub as the implementer and just add members to the interface. But that would cement a splash concern inside a class that already mixes billing, fonts, emoji, animation and more.

Instead, I will make SplashRepository declare both suspend functions:
- sendDeviceInfo, taking a DeviceInfoInput and returning a BaseResponse
- generateToken, taking a GenerateTokenInput and returning a nullable String

The interface's doc comment should describe these calls. I will also drop SplashRepository from CallbackHub, along with its overrides and the imports that only they needed:
- BaseResponse, DeviceInfoInput, SplashApiService
- GenerateTokenInput, GenerateTokenResponse
- validateResponse

Something else must now implement the interface, probably a class backed by SplashApiService. The dependency-injection binding for SplashRepository needs a look so it resolves to that class rather than the hub. SplashViewModel is also being reworked at the same time, including a private generateToken step, so its use of the repository should be checked against the new signatures.

Tests should pin down three things:
- When validation fails, sendDeviceInfo does not return the failed response as an ordinary value.
- generateToken returns null when the service returns no response, and returns the token otherwise.
- Injection supplies a working SplashRepository.